The activity registers an auth-status callback with the OAuth client when it is created, but nothing ever unregisters it. Destroyed screens leave their callback behind, so stale listeners can keep firing against dead activities. A screen's registration should be removed when that screen is torn down, without removing a newer screen's registration.

Right now onCreate builds an auth-status callback, stores it in the static authStatusCallback, and registers it with galroTro.getOAuthClient(). The static is shared by every instance, and the field comment says the static is kept so that a new registration can remove the previous one. No teardown path unregisters it, though. The last screen's callback stays registered after the activity is gone, and it probably holds a reference to that activity.

I want to unregister in onDestroy. I can't just clear the static, because when a second instance is created before the first is destroyed, the static already points at the newer callback. So each instance keeps its own reference to the callback it registered. In onDestroy it unregisters and nulls the static only if the static still equals that reference. When no callback was registered, the reference stays null and nothing happens. A test should create two instances in sequence, destroy the first, and check that the second's callback is still registered. It should then destroy the second and check that it is unregistered.